Sharing a health record image from the photo preview screen fails on current Android versions. The app hands the receiving app a raw file path, and newer Android rejects that, so users cannot send a patient's record to email or chat apps. Sharing should open the chooser and deliver the image the way the PDF shares already do.

In PhotoPreview, onSuccess of the download writes the image to the external cache as "Appointik/Health Record.jpg", builds a Uri with Uri.fromFile, and sends it in an ACTION_SEND intent as EXTRA_STREAM. On API 24 and up a file:// URI leaving the app triggers FileUriExposedException under StrictMode, so the share breaks. The receipt and report screens already use FileProvider.getUriForFile with the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. I'll do the same here rather than relaxing the StrictMode VM policy, which would only hide the problem. HealthRecords has the same code, so it gets the same treatment.

getUriForFile throws if the file lies outside the provider's configured paths. I still need to check that the provider paths XML covers the external cache "Appointik" directory and not just the PDF files. Without the read grant, the receiving app could not open the content URI. A test should share from the preview and confirm that the URI scheme is content and the grant flag is set.